The VPN screens code does not compile against the Compose UI library. Three composables read the Android `Context` by referring to `AndroidCompositionLocals_androidKt.LocalContext` as if it were a field, and the class is not imported. Those composables are the main subscription screen, the "Друзья" (friends) section and the "Оплата" (payment) section. These screens must build and still receive the current `Context` from the composition, so toasts, intents and similar actions keep working. Behaviour, keys and the rendered sections should not change. Neighbouring code that reads the same local needs to line up with them.

Each of the three composables calls `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` and casts the result to `Context`. In the Kotlin library, `LocalContext` is a top-level property. From Java it is reached through its generated getter, `getLocalContext()`, not as a bare field. The class also isn't imported in this file, so it doesn't resolve at all. The result is a compile error. It probably isn't a runtime issue, but I can't confirm that without building. A similar broken reference, `AndroidCompositionLocals_androidKt.b`, appears in the `LambdaAdapter` content host. That one should get the same treatment so the whole project agrees on one accessor.

The fix is to import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and switch the three reads to `getLocalContext()`. I don't want to replace the read with another source of context, such as passing one down from the caller or pulling it from the view model. That would change signatures and the composer flag handling around `changed`/`changedInstance`. It would also risk leaking an activity context. Using the composition local keeps the value tied to the current composition, exactly as the code already intends.

Nothing else in these functions should move. The remembered `BlockingState` is still created once with empty inputs. The `errorMessage` key logic and the section group keys stay as they are, and so does the `54` changed mask passed to `renderSection`. Other files need the same accessor fix, and the credential controller callbacks in the adapter are being tidied alongside it. Any remaining field-style uses of `LocalContext` elsewhere still need a search. For testing, the main check is that the module compiles. After that, a Compose UI test rendering the friends and payment sections should confirm that the `Context` captured by `ComposeContentLambda` and `PaymentLambda` is the host activity's context.